The helper object that encodes token contract call data (token transfers, approvals, the VITA bid call, NFT transfers) has the opaque name `r41`. Readers of TransferActivity and the other callers cannot tell what it does without opening it. It should get a descriptive name so the transfer code reads clearly. Behavior must stay exactly the same.

TransferActivity calls `r41.e(address, amount)` in two places. One builds the data for the whole-balance gas estimate. The other builds the transaction data when an advanced address is selected; in that case the value goes out as zero and the recipient and amount travel in the data. The object's own doc comment says it builds ERC-20 style calls, the bid, and NFT transfers, and that it accepts io1 or 0x addresses. So the name `r41` hides a clear, single purpose. I'm renaming the object itself to `TokenCallData`, which says what it produces. I'm not adding a wrapper or an alias, because two names for the same thing would keep the confusion.

The method names `a`, `b`, `c` and `e` stay as they are so this change is purely the type name. Every importer has to be updated in the same step, or the build breaks: NftTransferActivity, ApproveDialog and VITABidDialog besides this file. The existing comment that mentions `r41.e` should follow the rename. A search for any remaining `r41` reference is worth doing. Nothing at runtime changes, so compiling cleanly is the main check. An encoding test on `e` output, if one exists, should still pass unchanged.